The component interface exposes the server API through a method called getAppContext, even though it returns an ApiService and not any kind of context. It sits right next to getContext, so every presenter constructor and test that asks for the API reads as if it were asking for a context. That misleads readers and invites mix-ups. The accessor's name should say that it hands out the API service.

Today ActivityModule declares both getContext() and getAppContext(). The second is documented as "the server API every presenter talks to" and returns ApiService. AppComponentBuilder implements it by returning its apiService field. The injector passes its result to the presenters inside Preconditions.checkNotNull, and the tests use it both to build presenters and to make direct calls such as completeTask and getChapterDetail. The behaviour is fine. The problem is only the name, which doesn't match its return type. I'm renaming it to getApiService() and not adding a second accessor beside the old one. An alias would leave two names for the same object and keep the misleading one in use.

Because this is an interface method, every implementer and caller has to move together. That means AppComponentBuilder's override, every dependencies.getAppContext() call in DaggerAppInjector, and the test call sites. In this test, that covers the BatchPresenter constructor and the two direct service calls. Any other caller elsewhere probably still needs a check, and a compile of the whole project will catch any I miss. No new test is needed. The existing presenter tests already pin down that the renamed accessor returns the same working service.